The compare requests screen can crash when the Garmevo request in a compare response arrives without its calculation. Such a partial response should instead be ignored, like other incomplete ones, and leave the device details layout on screen.

The guard in CompareRequestsActivity checks that getGarmevoRequest() is non-null, that garmevoAmount has an amount and a currency, and that the original request and its calculation are present. It never checks the Garmevo request's own calculation. The comment above the guard says every chained getter must be non-null, so the code inside the block probably reads getGarmevoRequest().getCalculation() and would throw a null pointer exception when it is missing. The original request side is already guarded this way, so the two sides are not treated the same.

I will add a check for compareRequest.getGarmevoRequest().getCalculation() right after the Garmevo request null check. The && short-circuit keeps that call from running on a null request. Guarding each use deeper inside the block would be another option. The single guard fits the comment's all-or-nothing intent, because a missing calculation then keeps the device details layout instead of showing a half-filled comparison. As the comment says, garmevoAmount itself is still not null-checked. How it is obtained still needs a look. A test should feed a response with a Garmevo request but a null calculation and assert that there is no crash and that deviceDetailsLayout stays visible.